Several named date ranges give wrong dates depending on which day of the month it is. "Last Month" run on 31 March does not give 1 to 28 February, "Last Month-to-date" does not stop at the same day a month back, and "Next Month" and "Next Year" are off as well. Quarter-to-date ranges can also spill into the wrong month near month end. Reports and filters built on these labels then silently cover the wrong days. Every named range should give the right start and end on any day of the year, including the 29th to 31st.

The month ranges are built from relative offsets. DR_LAST_MONTH starts with Range(0, 1, 0, dayOfMonth - 1, 0): step back one month, then count back dayOfMonth - 1 days. On 15 March that lands on 1 February. On 31 March, though, stepping back a month clamps to the end of February, and counting back 30 more days lands in January. DR_LAST_MONTH_2DATE shares that start. Its end counts dayOfMonth days back from today, which probably lands at the end of last month rather than on the same day a month back. DR_NEXT_MONTH has the same flaw in reverse: it moves forward a month, gets clamped in a short month, and then the day count no longer finds the first. DR_NEXT_YEAR leans on dayOfYear and yearOffset arithmetic, which is fragile around leap years.

The quarter filters already avoid this by forcing an absolute month and day through the DateRangeFilter constructor that takes setToMonth and setToDayMonth. Going by the quarter comments, a day code of -1 gives the month's last day and 0 keeps today's day. I will move the month filters onto that form and keep a month value from current.get(Calendar.MONTH) next to quarter. Last Month becomes month - 1 from day 1 to day -1. Last Month-to-date becomes month - 1 from day 1 to day 0. Next Month becomes month + 1 from day 1 to day -1. Next Year steps back -1 year, forces January 1 as the start and December 31 as the end. I could instead patch the offset arithmetic, but every fix of that kind would be another special case for short months, and the forced-month path is already proven by the quarter filters.

That path has its own bug, and it gets worse once more filters use it. When setToMonth is not 99, calendar.set(Calendar.MONTH, setToMonth) keeps the current day. On 31 May, setting February makes the lenient calendar roll to early March. Last Quarter-to-date already hits this, and Last Month-to-date would hit it on any day past the end of the previous month, such as the 31st of May. In that branch I will save the day, set DAY_OF_MONTH to 1, set the month, and then put the day back, capped at getActualMaximum. So 31 May moved to June gives 30 June, and 31 May moved back to the prior quarter gives 28 or 29 February. A day of -1 or a positive setToDayMonth is applied after this step, so those filters are unaffected.

For edge cases, month - 1 is -1 in January and month + 1 is 12 in December. Because I set day 1 before the month, the lenient calendar rolls these to December of the previous year or January of the next without any day overflow, the same way the quarter comments describe -3 and 12. getActualMaximum then measures the rolled month. Leap years matter for the to-date clamp on 29 February. Next Year should no longer depend on yearOffset. I still need to check how the end Range(0, 0, 0, 0, 0) is anchored in getToDate so that December 31 falls in the year after the current one.

The comments above the month filters describe the old offset arithmetic. I will rewrite them for the forced month, and I will extend the quarter-to-date comment with the 31 May case. The comment on the next-month line goes away, since that arithmetic no longer exists.

A test should check every named label against java.time: "Last Month" as the first of the previous month through the day before this month's first, "Last Month-to-date" ending on today.minusMonths(1), which clamps the same way, "Next Month" and "Next Year" as full periods, and the quarter ranges. Each check needs the start at midnight and the end at 23:59:59. Unknown labels and DR_ALL should give null. Since the check runs against the real today, month-end days are covered only when it happens to run on them. The clamping branch deserves some thought about a check on fixed dates such as 31 May and 31 January.